The dispatching system's isUpdateRequired check always answers true, so the train run prediction is recomputed on every call even when it is fresh. It should report an update only when the prediction is missing or older than MAXPERIOD, or the train is pending.

Right now isUpdateRequired reads the last update time from trainRunPredictor.getLastUpdateTime(train) and runs a few checks that return true early. But once those checks fall through, the method still ends with return true, and its documentation even says "always true". So the early checks have no effect, and every caller is told to recompute the prediction. That probably costs a lot in a simulation loop that asks this for every train at every time step.

The smallest honest fix is to make the fall-through case return false, so the method answers true only through its existing early returns. I still need to read those branches to confirm they really cover a missing last update time, an age beyond MAXPERIOD, and a pending train. The javadoc @return also has to state those conditions instead of "always true". The grantedResources parameter does not seem to be used in the condition, and I leave that alone. It is also worth checking callers that may have relied on always getting true. A test should pin down four cases: a fresh prediction for a non-pending train returns false, while a missing prediction, a stale one, and a pending train each return true. The exact MAXPERIOD boundary should follow whatever comparison the existing check uses.